On a profile screen, opening another profile on top (for example by tapping a marked @name) and then going back leaves the first screen's filter buttons acting on the other profile's list and data. Each open profile should keep working on its own wishes.

In TabPerfil, demoListAdapter and dadosPerfil are public static. Every instance shares them, so whichever profile screen loaded last owns them. When a second profile opens on top and sets them, the screen underneath keeps its own ListView. But its handlers reach through the shared fields, so they filter or refresh the wrong adapter with the wrong profile data. The root cause is only the static modifier: this state belongs to one screen, not to the class. Making both plain instance fields gives each screen its own copy.

TabPerfilMaterial keeps its static fields, probably because other code reads them through the class. There I save this screen's own adapter and profile and put them back in onResume. For TabPerfil I still need to check that nothing reads these two fields through the class name, since that would stop compiling. The test opens bia's profile and pauses it. It opens cai's profile on top, then resumes bia's and taps the done filter. It should assert that bia's list shows only her done wishes and that cai's list is unchanged.